The post-moment bottom sheet no longer builds against the current shared UI, navigation and telemetry APIs. The base sheet fragment exposes its controller differently. The chapter and section-header rows take their titles differently. TelemetryEvent is meant to receive its label as a named argument. navigateSafely is called on the NavController itself. The dialog needs to compile again and behave exactly as it does today. It should show the same header and section titles, send the same telemetry label and action for camera, gallery and text-moment picks, and navigate before dismissing.

Today PostMomentDialog overrides a `controller` property from BottomSheetEpoxyFragment with a lazily built EpoxyController. Its buildModels adds a rowChapter titled with post_moment_title, two rowSectionHeader entries filled through `text(...)`, camera and gallery source rows, and a rowDefault for text moments. Each click handler sends a TelemetryEvent whose label is the second positional argument. It then calls the free-standing `navigateSafely(findNavController(), directions...)` and dismisses. The base class probably now asks for a `getController()` function rather than a property. The row models probably expose `title` as a settable property on the chapter row and a `title(...)` setter on the section header. Navigation probably goes through a `navigateSafely` extension on NavController. Those mismatches are why the file no longer compiles.

I still want the controller built on first access. The class comment relies on this: the dialog and the properties declared below must exist before models are built or rows are clicked. So I keep the `by lazy` object and move it to a private `postController`, and `getController()` simply returns it. Building a new controller inside `getController()` would be simpler, but every call would then return a fresh instance, and the base class probably expects one stable controller. Eager initialisation would break the ordering the comment describes. The error thrown when models are built with no dialog stays as it is.

For telemetry I pass the label as `label = ...` next to the already-named `action`. A positional string could bind to the wrong parameter if TelemetryEvent's parameter order differs from what this file assumes. Naming it keeps "PickPictureFromCameraRoll", "PickPictureFromAssetPicker" and "AddTextMoment" attached to the label. The `TelemetryEvents.Timeline.eventName` positional argument stays first. In the shared telemetry holders, the `telemetry` lazies now call `Telemetry.getInstance()` instead of constructing a new Telemetry. The call sites here still go through `timelineTelemetry.telemetry` and need no change for that. The navigation calls keep the same directions and arguments, Camera and Gallery with `Category.MomentCreate`, plus `actionAddTextMoment()`. Navigation still happens before `dismiss()`, because findNavController() is resolved through this fragment.

A test should open the sheet and check the rendered titles for the chapter row and both section headers. Clicking each of the three rows should record an event with the Timeline event name and the expected label and action, and should navigate to the right destination before the dialog goes away. Repeated calls to getController() should return the same controller instance.